After a withdrawal or send started from the token details screen succeeds, the screen keeps showing the old balance and the old transfer history. The user has to pull to refresh or leave and come back to see the new balance and the outgoing transfer. The token details screen should reload its balance and its history from the first page on its own once a send completes, the same way the profile's wallet picks up the change. That way the numbers the user sees right after sending are current.

Right now the withdraw dialog posts a RefreshWalletEvent when the withdrawal succeeds, and the token details activity listens for nothing. It only refreshes through its own pull-to-refresh path. The withdraw dialog is launched from this activity, so the activity stays on screen behind it with stale data. The profile's wallet probably listens for FreshMyWalletEvent, so I'm changing the dialog to post that one event. That gives every wallet view a single signal to reload on, instead of adding a second event type for this one screen.

In the activity I'll register with EventBus in initView and unregister in onDestroy after super, so the subscription matches the activity's lifetime. The handler runs on the main thread. It resets pageParams.step to 1 and calls loadTransferHistory with tokenSymbol, as a pull to refresh does. It also requests tokenBalance through CommonClient with a TokenBalanceObserver wrapping the same presenter, so the balance and the first page of history reload together. Resetting the step matters. Without it, a user who has scrolled to later pages would get the next page appended instead of a fresh list. I still need to check how the presenter's result handler decides between replacing and appending, so page 1 really does replace the list. I also need to check that nothing else still listens only for RefreshWalletEvent now that the dialog stops posting it.

A test should confirm that one successful withdrawal triggers exactly one balance request and one history load at step 1 while the activity is alive, and that nothing is delivered after it is destroyed.